Several names in the frame chooser screen, and in the classes around it, describe things they do not do, which makes the code hard to follow and easy to misuse. A flag that records whether the preview video has prepared is named as if it tracked a trailer starting. The handler that rotates the loading hints is named as a progress handler. Runnables that start the reversal, or start the player, are named "notExecuted". Constructor parameters are called "layer" or "listener" when they hold the chooser. These names should say what each thing actually holds or does. Behaviour must not change.

In FrameChooser the boolean trailerStarted is set to true in FrameChooserPreparedListener.onPrepared, and the comment there says it is set first. FrameChooserErrorListener reads it, logs it as "ignore", and shows the validation error only while it is false. So it really means "the preview has prepared", and previewPrepared says that. The field progressHandler is a TextRotationHandler. Message 0 starts the hint rotation, abortReversal and onDestroy remove it, and the restart listener drops any queued message and sends it again. It never reports progress, so hintHandler is the honest name.

In runWithStoragePermission the runnable is a FrameChooserRefreshRunnable, passed as both arguments to requestWriteExternalPermissionOrRun. Calling it notExecuted is misleading, so I'll name it startReversalRunnable. The same pattern in GalleryActivity becomes startPlayerRunnable. Its toast string there becomes hint. The listener constructors take a FrameChooser, so their parameter should be frameChooser.

I am renaming rather than adding wrappers or accessors. Both fields are protected, and other classes reach them directly: the listeners and FrameChooserRestartListener. Every one of those access sites has to be updated together, or the build breaks. Files I haven't checked may still reference progressHandler or trailerStarted, so I'll search the whole project before finishing. Message 0 keeps its meaning, as does the order of the flag assignment in onPrepared. The log text in the error listener still prints "ignore=" followed by the same boolean. Nothing about timing or lifecycle changes.

Since this is a pure rename, the checks are behavioural ones. An error before preparation should still show the validation error, and one after preparation should not. The hint rotation should start when loading begins and stop on abort and on destroy. Repeated restart clicks should leave only one pending message.